User, group and profile files are always opened through bare relative paths such as "Users" plus the file name. So they resolve against whatever the server's current working directory happens to be. When the servlet container starts from a different directory, user records cannot be read or saved, and logins and administration fail. Every read, write and delete of these configuration files should reach the same configuration location, whatever the process's working directory is.

In JTNUserData, the places that read user files build a string like "Users"+File.separator+sFileName, or the same with sUser+".JTN", and pass it straight to FileInputStream. The two save paths pass fileName directly to FileOutputStream. The same pattern repeats across the codebase: JTNGroupData, JTNSessData for Profiles and Groups, and several servlets for reading, deleting and editing user files. Because each call site resolves the relative path on its own, they all depend on the working directory. The fix belongs in one shared place. MainFunctions is already the base class of the data classes, so I will put a FindFile helper there that maps a relative config path to its real location. JTNUserData and its siblings can call it directly. The servlets that do not inherit from MainFunctions will import it and call MainFunctions.FindFile. Patching each call site with its own path logic would only scatter the problem further.

I wrap only the final path and leave the existing name checks in place, such as isSafeUserName, isUserFileName and the canonical-path check in ChooseDefaultServlet. Writes go through the same helper, so a file saved to a new user location is the one later read back. Not every file with these paths may be covered yet. I need to search the remaining ones for raw "Users", "Groups" and "Profiles" literals. A test should start the process from an unrelated directory and confirm that loading, saving and deleting a user all reach the same file.